The home tab's header test checks the user's name and the message badge, but it never checks the org tag. That tag should show the user's identity (here "店主") on screen, drawn on a plain, evenly coloured pill. Today a wrong label, a hidden tag or a broken background art could ship unnoticed. I want the dashboard test to cover that tag's text, visibility and plain background, so that a regression in how the identity is shown gets caught.

The test theDashboardShowsTheServersData opens the home tab with the server's data. It reads tv_main_user_name and tv_main_msg_count from home.mainHeaderAdapter.headerView and asserts "王小明" and "99+". It never looks at the iv_user_flag view. Despite its name, that view is a TextView carrying the user's identity. So the test protects nothing about the identity tag: not its text, not whether it is on screen, and not what its background art looks like. I plan to assert the text "店主" and then use TestScreens.onScreen(tag) to confirm it is visible. I should still check that this helper behaves as I expect for a header view.

Checking the pill needs real pixels. Robolectric's default graphics don't rasterize bitmaps the way the device does, so I put @GraphicsMode(NATIVE) on this test only rather than on the whole class. That keeps the other tests' behaviour unchanged. I cast the background to BitmapDrawable and take its bitmap. Then I sample the middle row from x = y to width − y, where y is half the height, and require every pixel to equal the one at (y, y). Starting and stopping one half-height in from each edge should skip the rounded caps and antialiasing, which would otherwise fail a strict equality check. The cast assumes the background is a bitmap drawable; a shape or nine-patch would throw, which is an acceptable signal that the art changed. The needed imports are Bitmap, BitmapDrawable and GraphicsMode.